The crop setup in NickNameActivity hard-codes magic numbers. It passes 3 and 0 as the allowed gesture modes, and it uses 69 and 96 as the uCrop request and error codes. A reader can't tell what these values mean without checking the library. They also drift silently if the library's values ever change. The values should be expressed through the uCrop library's own named values, with behaviour unchanged.

Today the crop options call setAllowedGestures(3, 0, 3). In onActivityResult, RESULT_CROP is 69 and RESULT_CROP_ERROR is 96, and a comment explains these as uCrop's request code and UCrop.RESULT_ERROR. The numbers work only because they happen to match uCrop's internals. The comment is the only link between them. uCrop already exposes names for all of these. UCropActivity has ALL and NONE for gesture modes, and UCrop has REQUEST_CROP and RESULT_ERROR. I'll reference those directly, which means importing UCropActivity alongside UCrop.

I considered dropping the local finals and comparing against the library constants inline. I'd rather keep the local names, since the rest of the method's branching already reads in terms of RESULT_CROP and RESULT_CROP_ERROR, and only their initialisers need to change. The intent is identical behaviour. I should confirm that ALL is 3, NONE is 0, REQUEST_CROP is 69 and RESULT_ERROR is 96 in the uCrop version we depend on. If they differ, the routing changes, arguably for the better. A test should check that a successful crop result and a crop error both still reach their respective branches, and that the crop screen allows gestures on the first and third tabs and none on the second.